The per-view timing map in ProgressView's delayed-check helper keeps strong references to views. A view that is detached or discarded before it reaches state 1 stays in memory, along with its context, for the life of the helper. Entries for views that are no longer used should be released automatically.

Right now `pendingTimes` is an ArrayMap keyed by View. It records when the checking animation started for each view, and an entry is only removed once that view receives state 1. If an activity finishes or the view is recycled while the animation is still pending, that removal never happens. The map then keeps a strong reference to the View and, through it, the Context. The helper probably lives longer than any single screen, since it owns a main-looper Handler, so those entries leak.

I can make the map a WeakHashMap. Its keys are held weakly, so an unreachable view drops out on its own, and the existing state-1 removal keeps working the same way. I considered adding explicit cleanup on detach, but that needs hooks in every caller. Swapping the map type is local to this class.

The value is a plain Long, so it holds nothing that points back to the key. View does not override equals or hashCode, so identity lookups behave as they did with ArrayMap. Once it is in place, the ArrayMap import is unused and can go, and the doc comment should say that an entry can also vanish when its view is collected.

A test should drop every reference to a view that is still pending, force GC, and check that the entry is gone. It should also check that a live view still gets its start time back correctly.